The visitor login test carries its own copy of the code that fills the user id and password fields and presses the Login button. It also reads field errors through verbose EditText casts. The registration form tests already have shared helpers that do the same work. Two versions of the same screen-driving logic can drift apart, so a change to how the Login button is found would have to be made twice. The visitor login test should drive the screen and check its field errors through the shared helpers, while testing exactly the same behaviour as before.

Today the private logIn helper in LoginVisitorActivityTest casts edit_visitor_uid and edit_visitor_pass to EditText and sets their text. It then collects every view whose text matches R.string.label_login and performs a click on each one that is a Button with that exact label. The assertions on missing input also cast the field to EditText and call getError().toString(). RegistrationFormActivityTest already exposes public static type, error and clickLogin. Its own visitor-login case uses type on the same two field ids and then calls clickLogin, so that helper has already been used on this screen.

The cleanest step is to reduce logIn to two calls to type and one to clickLogin, and to replace the two error reads with error(login, id). I am keeping logIn as a small local wrapper rather than inlining the three calls at every use site. It is called several times in one test, and the name says what the step means. Importing static helpers from another test class couples the two test classes. Moving the helpers into AppTest is the alternative, but they already live in RegistrationFormActivityTest and other tests may depend on them there, so I leave them in place for now.

There is one thing to check. clickLogin also gathers views by the label_login text, but I should confirm that it filters to a Button with an equal label the way the old loop did. A non-button view carrying that text could otherwise receive the click. I also need to confirm that error returns the error as a String, as the old toString() did, so the assertEquals comparisons against "Please enter user id" and "Please enter password" keep their meaning. After the change the View, Button, EditText and ArrayList imports are no longer used and should go.

The test's assertions stay the same. An empty user id still gives the user id error, an empty password still gives the password error, and the wrong-password path still waits for the ProgressDialog to go away. If the shared helpers match the old inline behaviour, this test keeps passing with the same outcomes.